The `initQuery` method on the notes view object names its second argument as a resource id. The value it binds to the second where-clause parameter is a task id, so the name and its doc comment mislead callers. Both should say what the value really is.

Right now `initQuery(Number sourceId, Number resId)` clears all where-clause params with `setWhereClauseParams(null)`. It binds `sourceId` at index 0 and the second argument at index 1, then calls `executeQuery()`. The javadoc says the second bind is `resId`. The value that reaches index 1 is probably a task id, so the name tells the next reader the wrong thing about what the query filters on. Anyone editing the query text or adding a caller could pass the wrong id.

The fix is a rename only: the parameter becomes `taskId`, and the javadoc sentence about bind order changes with it. The positions, the reset of earlier bindings and the exception handling stay as they are. Java binds arguments by position, so callers need no change. I should still check them to confirm they really pass a task id, and check that the query's second bind variable means a task. Any test only needs to confirm that index 0 still gets `sourceId` and index 1 gets the second argument.